The attribute modifier values in SelfProtectionEffect, and in the other skill effects, are written as float literals cast to double, such as (double)10.0F. This is noisy and makes readers wonder whether float precision matters. They should be plain double literals with identical behaviour.

In the SelfProtectionEffect constructor, m_19472_ registers two ADDITION modifiers under one UUID: one for Attributes.f_22284_ with a value of 10, and one for BARRIER with 30. Both values are float literals cast to double. Because 10.0F and 30.0F convert to double exactly, writing 10.0 and 30.0 changes nothing at runtime. It only removes a cast that suggests a precision concern that does not exist. I am not changing the amounts or the operation, since the comment about applying the same bonus at every amplifier still holds.

The same pattern appears in BulkEffect, FairytaleEffect and PixieEffect, so I will clean those up together for consistency. All their values (2.0, 5.0, -0.75 and the divisor 6) convert from float exactly, so behaviour stays the same. There is no new logic to test. Existing checks of the attribute totals should pass unchanged.